In the channel issue list, an issue with more than three participants shows only one avatar, even though three are available. Also, when an issue has no participants, the heat label keeps whatever text the recycled row showed before, so it can display stale content. Lists of three or more should show three avatars, and empty lists should show the invitation text "一起加入讨论".

Right now the avatar branch checks user_info.size() == 3 exactly and then handles size 2. Any other non-empty size falls through to showing only the first avatar. Per the existing comment, a list of five therefore shows one avatar but the "综合热度" text, because the size is not 1. That mismatch comes from the equality test, and relaxing it to size() >= 3 fixes it. Indexes 0 through 2 are always valid under that bound, and larger lists just ignore the extra entries. I'll leave the size 2 and single-avatar paths alone and rewrite the comment so it describes the new ranges.

The empty or null case hides rl_avatar, rl_avatar2 and rl_avatar3 but never touches tv_issue_hot. Because rows are recycled, the label probably keeps text from an earlier item. Setting it to "一起加入讨论" in that branch gives every path a defined value. Tests should check that lists of 3, 4 and 5 load three avatars. They should also check that null and empty lists hide all three slots and show the invite text, including when the row was last bound to an item that had participants.